The Matrix44 method that builds an orthographic projection from a viewport is named and documented as a perspective setup. Readers of the interface model renderer and the sun renderer are misled about what projection these paths use. Name and document it for what it builds.

In the interface component renderer, the branch guarded by component.usesOrthogonal calls scratchMatrix.setPerspectiveFromViewport with the model origin, scales, view start and end, canvas size and a sprite-scale value. The value is shifted left by 2 when the component has no origin. The Sun class makes the same call twice with fixed near and far values of 50 and 50000. The method's doc comment calls it a perspective matrix. Yet the caller's own guard says orthographic, and the plan is to rename it to match, which suggests it really builds an ortho projection.

I rename the method in Matrix44 to setOrthoFromViewport and correct its KDoc, then update every call site: both branches here and both places in Sun. The arguments and behaviour stay exactly as they are. This is a pure rename, so rendering output should not change. I still need to search the project for any other callers before finishing. A test could pin the resulting matrix entries for a known viewport so the rename cannot hide a behaviour change.